Several local variable names in the info screen's fragment are misleading. Every swipe handler builds its broadcast intent in a variable called `localized`, which suggests localization and has nothing to do with a swipe. The three social-media click handlers (Instagram, Twitter, Facebook) all record whether the target app is installed in a flag called `findMyFriendsInstalled`. The screen-size bucket is held in `widthTest`, although it is not a width. Please rename these so the code says what it means. Behaviour must stay exactly the same, including the broadcast action strings.

The fragment has many touch listeners that look almost the same. Each one tracks `initialx` and `currentx`, and when the horizontal travel exceeds `REL_SWIPE_MIN_DISTANCE` while `scrolling` is false, it builds an `Intent`, sets the action to "SWIPED_LEFT" or "SWIPED_RIGHT", and sends it with `getActivity().sendBroadcast`. It then zeroes `initialx`, `currentx` and `padding` and returns true. In every one of those branches the intent variable is named `localized`. Nothing about it is localized: it is a plain broadcast, and the comments say receivers match on those exact action strings. The name is unclear and points readers in the wrong direction.

The Instagram, Twitter and Facebook click handlers share a second problem. Each calls `packageManager.getPackageInfo` for its own package ("com.instagram.android", "com.twitter.android", "com.facebook.katana") with `GET_ACTIVITIES`. On success it sets a boolean to true, and it sets it to false on `NameNotFoundException`. That boolean is called `findMyFriendsInstalled` in all three, which has no link to any of these apps. The flag only means "the target app is present", so I'll name it `appInstalled`. I thought about a per-app name such as `twitterInstalled`. But each flag lives in its own anonymous `onClick` scope, and the package string sits right next to it, so one generic name reads fine and keeps the three handlers parallel.

The third name is `widthTest`. It holds `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`, which is the screen size bucket, and it feeds the switch that sets `screenSizeLocal` ("huge" for XLARGE, and so on). It is not a width, and nothing is being tested. `screenLayoutSize` matches the mask it comes from.

For the intent I'll use `intent`. The Instagram handler already uses `intent` for its ACTION_VIEW intent, and Twitter and Facebook use `sendIntent`. That could look like a clash, but those variables are in separate `onClick` methods, not in the `onTouch` bodies. Each swipe `Intent` is declared inside its own `if` or `else if` block, so the new name lives in the same narrow scope the old one had. I still need to check that no `intent` is declared in an enclosing scope of any touch listener. Java rejects a local that shadows another local, so a clash would show up as a compile error, not as a quiet change.

What stays the same: the action strings "SWIPED_LEFT" and "SWIPED_RIGHT", the threshold comparisons, the reset of `initialx`, `currentx` and `padding`, and the return values. The package names, URIs and try/catch structure in the click handlers also stay as they are. The existing comments already describe the flow without using the old names, so they need no edits. This is a pure rename inside method bodies. No fields, signatures or strings change, so no other file should be affected. I'll grep the whole file for leftover `localized`, `findMyFriendsInstalled` and `widthTest`, so that no copy of the repeated block is missed.

Because behaviour must not change, a useful test checks the outward effects. A horizontal drag past the minimum distance should still broadcast the exact "SWIPED_LEFT" or "SWIPED_RIGHT" action. A short drag, or one made while scrolling, should broadcast nothing. Each social button should still pick the app URI when its package is present and the web fallback when `NameNotFoundException` is thrown. A clean compile covers the scoping concern.